In OwmaDetailComponent, the field that holds the OwmbMenuFactory is called m_menuItem. That name suggests it holds a single menu item, but it actually holds the factory that builds every menu and menu item for the Wallet and Certificate menus. Code like m_menuItem.createMenuItem(...) reads confusingly and hides what the object is for. Please rename the field so it names its real role, and keep the component's behaviour exactly as it is: same menus, same entries, same order, same separators.

Today the component declares a private OwmbMenuFactory field named m_menuItem and creates it in the constructor next to m_popupMenuFactory, an OwmbPopupMenuFactory. The two private builders, addWalletMenu and addOperationMenu, use this field for every call. They call createMenu with a resource key ("1500" for the Wallet menu, "1520" for the Certificate menu), then createMenuItem or createCheckboxMenuItem with a command name and key for each entry. The separators are built directly as LWMenuSeparator objects and never touch the field.

The problem is only the name. A reader sees m_menuItem.createMenuItem("WALLET_NEW", "1501") and assumes m_menuItem is an item, when it is really the object that makes items. The field right beside it, m_popupMenuFactory, already follows the clearer pattern. So I'll name this one m_menuFactory to match. That makes the pair read consistently and makes the builder methods say what they do.

I also weighed a shorter alternative: leave the field and build each method's items through a local variable with a better name. I'm not doing that. The misleading name would stay on the member, and each method would gain extra indirection. Turning the field into a local isn't an option either, because the field is an instance member. Other methods in the class probably build menus through it too, so I'll search the whole file for any remaining m_menuItem reference before I finish. Renaming the member outright is the smallest change that actually fixes the readability.

The field is private, so nothing outside this class can depend on its name. The rename should stay within this file, and no other code needs to change. Subclasses can't see a private field either. Reflection or serialization keyed on the field name would be unusual for a UI component, but a quick check costs little. None of the string arguments change: the command names like WALLET_SAVE_SYS and CERT_EXP_TC_ALL, and the resource keys like "1516" and "1685", stay exactly as they are. Those strings are what tie items to command handling and localized labels, so altering them would change behaviour.

The edge cases here are mechanical. Every use has to be caught, including the createCheckboxMenuItem call for WALLET_EXP_SSO, whose arguments wrap onto a continuation line. Missing any use would simply fail to compile, which makes mistakes easy to spot. Nothing should move: the separators between item groups and WALLET_EXIT as the last Wallet entry keep their positions.

For tests, a compile proves the rename is complete. Beyond that, a test that builds both menus should check the unchanged structure: the Wallet menu (key "1500") and Certificate menu (key "1520") have the same entries, in the same order, with separators in the same places. WALLET_EXP_SSO should still be the only checkbox item. If an existing UI test already walks these menus, it should pass without any edits.